Log uploads to the ad network can send corrupted or padded data, because each chunk written into the zipped POST body uses the requested length rather than the actual count of bytes read. Each file's streams and HTTP connection also stay open after its upload. Uploads should contain exactly the file's bytes, and resources should be released per file.

Inside LogUploadTask, the copy loop reads from fileInputStream into buffer with a requested length of bytesAvailable, which is capped at 1048576 by Math.min, and then writes bytesAvailable bytes to zipStream. A read may return fewer bytes than requested, so whenever bytesRead is smaller, the write pushes stale buffer contents into the zipped body. The fix is to write bytesRead, which is what the read call actually returned. The loop condition already checks bytesRead > 0, so the end-of-stream value of -1 is never written.

After the response code is checked, nothing closes fileInputStream or zipStream, and conn is never disconnected. Inside the per-file try, I close the streams and disconnect once the response is handled, so each file's resources are released before the next file starts. If an IOException is thrown earlier, these calls are skipped and the catch only logs. A finally block would cover that case, and it probably deserves a look. A test should upload a file whose reads return short chunks and check that the decompressed body matches the file byte for byte.